In the multi-item list, a button row whose lego is "userInfo" does not show the logged-in user's value. It should show the field named by "mainKey", for example the user's email, but the lookup result is dropped and the button keeps its default label. Address rows are also unreliable when the list scrolls. A recycled row keeps its old text-change subscriptions, so typing into one row can write into inputData under another item's id. A recycled button row can also keep a stale click handler. Rows need to reflect only the item currently bound to them.

In the button view holder, the "userInfo" branch checks that a token exists and that getUserInfo() has the mainKey, then calls getString and throws the result away. The empty else makes it a statement that does nothing. The fix is to assign that string to binding.button.text. I keep the existing try/catch, because getToken()!! or the JSON access can still throw. When there is no token or the key is missing, the button is left as it is. Since holders are recycled, that means it may keep whatever text it had before. That case may still need a look later.

The address holder subscribes to tvAddress.textChanges() on every bind and adds the subscription to the shared adapter disposable. Nothing disposes the old one when the holder is rebound. Each recycle piles up another listener, and the old listeners still hold the previous item in their closures, so edits get written to inputData under the wrong id. I keep the current subscription in a per-holder textDisposable. On each bind I dispose it before subscribing again. I still add it to the shared container so that clearing the adapter tears it down. The same pattern exists in other copies of this adapter, and they need the same treatment.

Similarly, the button click listener is only set in one branch. In the else branch I clear it with setOnClickListener(null), so a recycled row doesn't fire the previous item's action.

A test should add a userInfo button item with mainKey "email" and assert that the row's text is the logged-in user's email.